Several overlay activities (replacement app, breathing, intentional reason, math problem) each keep their pending-job map, target package and daily-open calendar in their own way. Some maps are raw-typed, and some fields are private or static. Shared unlock code outside these classes cannot reach this state in a uniform, type-safe way. The goal is for each overlay to expose its package, calendar and job map consistently.

In ReplacementAppActivity, pendingMap is a raw LinkedHashMap. Code that reads coroutine jobs from it has to cast, and nothing stops a wrong value type from going in. The package name and calendar are kept in the fields packageName and calendar. The sibling activities are being brought to the same shape: cachedItems and resultCache become keyed by String to Job, view models become private behind getters, and MathProblemActivity moves onto BaseActivity. My guess is that this is so the shared unlock sequence can be written once, as an extension over these activities.

In this class I type pendingMap as LinkedHashMap<String, Job>, which means importing kotlinx.coroutines.Job. I also add getAppPackageName and getDailyOpenCal, which simply return packageName and calendar. I keep the fields public so existing callers still compile. The name getAppPackageName probably avoids clashing with Context.getPackageName. A test should confirm that jobs stored by package key come back typed, and that the getters return the current field values.